In the list screen activity, the private method names describe work other than what the methods do. `setStatusBarColor` configures WebView settings, and `initSession` reads the intent URL and loads the page. Readers are misled about the startup sequence, so the methods should be named for their actual behavior.

`ListShowActivity` has two private helpers with names that do not match their bodies. `setStatusBarColor` never touches the status bar: it fetches `WebSettings` and enables wide viewport, JavaScript and related options. `initSession` creates no session: it reads the "url" extra, logs it, and derives `pageId` through `UrlParams.getMenuId`. The same mismatched pair of names appears in sibling activities such as `ListDetailActivity` and `CrashReportActivity`, so the names were probably copied around without regard to content. I am fixing each class according to what its own methods do, not with one shared scheme.

Here I rename the settings method to `initWebSettings`, which keeps its `@SuppressLint("SetJavaScriptEnabled")`. I rename the URL/page method to `loadPage`. There are two call sites to update: the setup sequence, which still calls settings first and then the page load, and the later path after the logo background is set. Both methods are private, so nothing outside the class depends on the old names. Behavior does not change, so a compile plus a quick check that the page still loads on launch and on re-entry is enough.